The Android payment and web-view helpers use misspelled or misleading identifiers: a consume listener field named "Findshed", parameters named "strPorpName" and "keyCoder", and layout-param locals called "linearParams" that are relative-layout params. Rename them to correct, descriptive names without changing behaviour.

In GooglePay, the listener field mConsumeMultiFindshedListener is misspelled. It is declared once as an IabHelper.OnConsumeMultiFinishedListener and passed to mIabHelper.consumeAsync inside the inventory callback. I will rename it to mConsumeMultiFinishedListener at both sites so the name matches its type. The same cleanup covers strPorpName in PlatformBase.googlePay, its OtherPlatform override and UtilityHelper.googlepay, including the javadoc @param tags. Because Java does not bind on parameter names, the override still matches. In WebViewOperate, linearParams and linearParams1 hold RelativeLayout params, so I will call them closeParams and webParams, and keyCoder becomes keyCode.

All of these are package-private fields, locals or parameters. Nothing public is renamed, so native callers of the static googlepay method, which probably resolve it by method name and signature, are unaffected. I still need to grep for any other reference to the old field name. No behaviour changes, so a successful build plus a quick purchase and consume pass is enough to check it.